Many view holders and fragments in the app, DiscoverCategoryHolder among them, still write explicit casts around every findViewById call, such as (TextView) or (LinearLayout). These casts are now redundant, clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly, with no change to behavior, so that real warnings are not buried in noise.

Right now DiscoverCategoryHolder casts each lookup by hand. That covers llCategoryChild in the constructor, tvTitle and tvCount in getView, and the child name and count TextViews where each child row is bound. With the generic findViewById, which is probably available at our compile SDK since other files in the project already assign from it uncast, the return type is inferred from the target field or local. The casts therefore add nothing. They just repeat the declared type. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. One thing to confirm is that each field is declared with a concrete type, because inference only works when a typed target exists.

I am applying the same cleanup across the other holders, PersonalFragment, and ChannelNameTitleBar so the codebase stays consistent, rather than suppressing the lint warning. Nothing else has to change. The IDs, tags and TextTool.setText calls stay as they are. No new test is needed. Compilation, plus the existing screens inflating and binding as before, pins it down.